The binding classes in app.ui.binding2 and related packages, such as WebBindings, implement an unclear interface, D2.a_2. They can't be passed to code that expects a standard AndroidX ViewBinding. They should be real ViewBinding implementations that expose a root view, so shared binding-based helpers can use them.

WebBindings holds leftImage, rightImage and webView and implements D2.a_2. It offers no root view, so anything built on androidx.viewbinding.ViewBinding can't take it. Switching the interface to ViewBinding means I must implement getRoot(). The constructor keeps no container reference, only the three children. My choice is to return leftImage's parent cast to View. A constructor change that stores an explicit root would ripple through every call site, so I avoid it. The edge case is a detached leftImage, whose parent is null, so getRoot() returns null. It also assumes the two images and the web view share one parent, which needs a look in the layout.

The same swap, with the same parent-of-first-child getRoot, applies across the sibling bindings: DividerBindings, PriceBindings, InfoBinding, DualButtonBinding and the others. Those without it also need the android.view.View import. Any remaining users of a_2 probably need updating too. A test should inflate the layout and check that getRoot() returns the container holding leftImage, rightImage and webView.